The AppsFlyer observer switches on bare integers for the event codes it handles (1, 5, 4, 12). The same codes are repeated by hand across the other observers, so a reader cannot tell what each case handles without cross-referencing. Drift between copies would only show up as events that silently stop being reported. The observers should name their event codes from one shared definition. The handler for event 12 should be called "track" rather than "trace", since it tracks an event. Behaviour must not change.

In this observer, `update` dispatches on `message.what` with literal cases: 1 goes to `onCreate`, 5 to `onLoginSuccess`, 4 to `onPaySuccess`, and 12 to `onTraceEvent`. Anything else falls to default. The numbers carry no meaning on their own, and the Facebook and Velvonex statistics observers repeat the same literals for the same codes. So the fix belongs in a shared constants class under `com.velvonex.sdk.utils`, not in per-class private fields. Per-class fields would just copy the duplication. I also rename `onTraceEvent` to `onTrackEvent`, along with its log line, because "trace" misdescribes it. The method is private, so no callers outside the class break. Its comment still refers to "Event 12", which stays accurate as long as the constant keeps that value.

For the switch to compile, the shared codes have to be compile-time `int` constants (static final, initialised with literals). Their values must equal the current literals exactly: create 1, login success 5, pay success 4, track 12. A mismatch would route events to the wrong handler without any error. While in `onPaySuccess`, I drop the redundant `(double)` cast around `Integer.valueOf(...) / 100.0`. Dividing by a double literal already yields a double, and boxing into the map still gives a `Double`, so "1999" still becomes 19.99. A non-numeric amount still throws NumberFormatException.

Other places need the same treatment: the remaining observers' switch cases, the user-type comparisons, and the event-type values stored with saved events. A test should fire each code through `update` and check that the right handler runs. It should also pin the constant values to 1, 5, 4 and 12, and check that "1999" yields revenue 19.99.